The model class for a homemaking service category is named Payment, even though its own doc comment calls it a service category and it holds names, descriptions, prices and kilometres. Anyone reading the helper screens is misled. Rename it so its name says what it represents.

HelperDetailActivity keeps a field named serviceCategory, but it is typed as Payment. It fills that field by casting the "level2" Serializable extra to Payment. The class's doc comment already calls it a homemaking service category, so the name is simply wrong. Renaming the class to ServiceCategory, rather than adding a wrapper or a subclass, fixes the misleading name everywhere in one go. Because the class stays Serializable and the extra key "level2" stays the same, intents still carry the same object.

Every place that uses the class has to change with it. That covers HelperChooseActivity, HelperOrderActivity, AppointmentMoveHouseActivity, the two adapters and the parsing in HomeApi, where I also rename the local list and loop variable. There are probably other places that put the "level2" extra into an Intent or cast it, and I still need to find them so nothing keeps a stale cast that would fail at runtime. A test should confirm that opening HelperDetailActivity with a ServiceCategory in "level2" still reads it back.